Request classes still read the open key and app version through the old AppInfo and UserUtils helpers. Those lookups are being consolidated elsewhere. The merchant scan-query request, QueryUnCheckOrderRequest, should get the same values from the consolidated sources so the request payload does not change.

Right now QueryUnCheckOrderRequest's constructor sets openKey from UserUtils.getOpenKey() and builds versionCode by appending an empty string to AppInfo.getVersionCode(). The code turns the number into a string once, when the request is built. The other request classes in this package and nearby are moving their open key to UserManager.getOpenKey() and their version data to MyTinkerApplication. That means version code, version name and app type, plus the disk cache in FloorModel. If this class keeps the old imports, it holds the helpers alive by itself.

I will keep the change mechanical. Only the two calls and their imports change. The versionCode field stays a string built the same way. I am not touching the url assignment or the getters. A test should build the request and check two things. The openKey must equal UserManager's value, and versionCode must be the decimal string of MyTinkerApplication's version code.